Several Robolectric test classes each carry their own copy of the same two small helpers. One writes a value into the Firebase database at a path and then idles the looper so listeners fire. The other presses a button on the most recent AlertDialog and idles. The copies go by different names (put, set, or inline code) and drag along the same imports in every file. I want one shared way to do each of these from the common test base. Each test should read the same way, and a fix to the helper should land once, not four times.

In this test class, `put` calls `FirebaseDatabase.getInstance().getReference().child(path).setValue(value)` and then `idle()`. The `delete(View)` helper casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, clicks `BUTTON_POSITIVE`, and idles. RestaurantPageTest and SignInAndSearchTest both have a private `set` that does the same write. RestaurantPageTest also has a private `tapDialogButton`. MenuAndOrderingTest inlines both the write and the dialog click. There is nothing wrong with any one copy. The cost is the duplication and the naming drift: a reader has to check that `put`, `set` and the inlined code are really the same thing.

All these classes already extend `AppTest`, which holds shared helpers like `idle()` and `read(path)`. So I move the two behaviours up into it as package-private statics: `write(path, value)`, which pairs naturally with the existing `read`, and `tapDialogButton(which)`, which takes the button constant so callers can pass positive or anything else. I pick `write` over `put` or `set` so it mirrors `read`. In `AppTest` I spell the `AlertDialog` and `ShadowDialog` types fully qualified, so the base class does not need new imports for a single use.

In this file, every `put` becomes `write`: in `activity(...)`, `editingLoadsAndRewritesOwnReview`, and `ownPhoto`. `delete` now calls `tapDialogButton(DialogInterface.BUTTON_POSITIVE)` after the click. That leaves the `AlertDialog`, `FirebaseDatabase` and `ShadowDialog` imports unused, so I drop them. `DialogInterface` stays because `delete` still names the constant. The behaviour has to stay exactly the same. In particular, `idle()` must still run after every write and every tap, because the assertions depend on listeners having fired. Passing `null` as the value, as RestaurantPageTest does, has to keep working as a delete, and the shared helper forwards it unchanged. The same sweep goes through the other three test classes: their private copies come out and their call sites switch over.

No new test is needed. The existing suites are the check, and they should pass unchanged, since only the helpers' location and name move. I'll also compile to confirm that no private helper named `write` or `tapDialogButton` is left behind to shadow the inherited ones.